The DataModule factory classes, including the one that builds LocationCacheStrategy, depend on two types whose names say nothing: a provider-like interface called a_2 from package nm, and a helper b_2.d from package vl that wraps each module result. Anyone reading or maintaining these factories has to guess what those types do. We want the factories to use the standard javax.inject Provider interface and Dagger's own null-check helper for module return values. Behaviour should stay the same, but the code should be readable and match what Dagger users expect.

Right now DataModule_ProvideLocationCacheStrategyFactory implements a_2<LocationCacheStrategy>. It takes a DataModule and three a_2 providers, for UserDataManager, UsageDatabase and ILocationCache. The constructor and the static create method share that parameter order. The static provideLocationCacheStrategy passes the module's result through b_2.d. From how it is used, a_2 is probably the provider contract and b_2.d is probably a non-null guard on the value the module returns. Neither name shows its purpose, and the same pair appears in the sibling factories for UserDataManager, GroupMedications and PlanDataManager.

I am replacing a_2 with javax.inject.Provider and b_2.d with Preconditions.checkNotNullFromProvides from dagger.internal. I do this in every factory together rather than adding an alias or a wrapper around the odd names. A wrapper would keep two parallel abstractions alive. Using the real types makes these classes look like ordinary Dagger factories. The swap is purely at the type and call level. Parameter order, field assignments and the class comment stay as they are, and get() still runs the module method again on every call. The change only holds if a_2 and Provider have the same get() contract. It also needs checkNotNullFromProvides to treat a null module result the way b_2.d does; I still need to confirm that b_2.d really throws on null and does nothing else.

Everything that passes providers into these factories, most likely the generated component, must now hand over javax.inject.Provider instances. I have to check each caller of create and each constructor call, and probably retire the nm and vl types once nothing refers to them. A test should build the factory with stub providers and check that get() forwards the three dependencies to provideLocationCacheStrategy. It should also check that a null return from the module method raises an exception rather than passing null on.